The test for the extras page of CutePlanet clicks each button by its view id and checks only what happens afterwards: the toast, the started intent, the dialog or the pager position. It never checks which label the user actually sees on each button. A swapped or mistyped button caption, or a label pointing at the wrong action, would pass unnoticed. The test should also assert each button's visible text ("Set wallpaper", "Rate", "Other app", "Unlimited version", "Facebook", "Boom Codes", "Tutorial") before clicking it. That way the label and the behaviour are pinned down together.

Right now the extras test in CutePlanetTest finds each control with activity.findViewById and calls performClick on the plain View. It checks the toast text "Please select AFW - Cute Planet", the live wallpaper chooser action, the ACTION_VIEW URLs for btRate, btWid, btUnlimited and btFB, the BoomCodesDialog being shown, and the pager returning to item 0 after btTutorial. Nothing ties a caption to its action. If the Rate and Facebook buttons had their strings swapped in the layout, every assertion would still hold while users saw the wrong words.

I want the text check and the click together at every call site, so I'll add a small private static helper, click, that takes the activity, an id and the expected word. It casts the view to android.widget.Button, asserts that getText().toString() equals the word, then performs the click. Doing the check inside the helper means no call site can click without checking first. It also keeps the loop over buttons readable: I add a words array alongside buttons and urls, indexed the same way. Casting to Button assumes these views really are Buttons, or subclasses of it, in the layout. That probably holds given the bt prefixes, but a ClassCastException would point it out if not. Comparing against getText rather than a string resource pins the literal English text. That is intended, though it ties the test to the default locale.

The words are "Set wallpaper", "Rate", "Other app", "Unlimited version", "Facebook", "Boom Codes" and "Tutorial". These need to match the layout or strings resources, which I should check. No production code changes. The existing outcome assertions stay as they are.